The relief settings updater does not compile. Modes 1, 4, 7 and the fallback branch copy StudioReliefSettings with grain, radius, tint and opacity, but that settings class has no such fields. The studio module should build again. The modes that map to real fields (depth, sheen, angle, highlight, shadow) should keep working, and the unusable mappings should not be lost.

ReliefSettingsUpdater switches on mode and calls applyReliefSettingsInverse with a copied StudioReliefSettings. Percent values are divided by 100 and angle-like values pass through unscaled. Only depth, sheen, angle, highlight and shadow exist on the settings class. The grain, radius, tint and opacity branches, including the else, reference parameters copy() doesn't have, so the file can't build. Renaming them onto existing fields would be guesswork, since nothing says what grain or tint should become. So I'm dropping those four branches here. I'm moving them verbatim into a separate, never-built listing so the intent survives. EffectFieldUpdater gets the same treatment, and its scale and rotationDegrees branches now point at textureScale and angle.

With the else gone, the when no longer covers every mode. Modes 1, 4, 7 and anything outside 0..7 will silently do nothing instead of writing grain, radius, tint or opacity. Callers that pass those modes probably need a look. A test should check that modes 0, 2, 3, 5 and 6 produce the expected copies, with 40 becoming 0.4 for sheen, highlight and shadow. It should also check that the other modes leave the effect unchanged.